The splash screen schedules its hand-off to login on every resume, and that scheduled work is never cancelled. If the user backgrounds the app and comes back within the delay, or leaves before it fires, login can open twice or open while the app is in the background. The hand-off should happen once, and only while the splash is visible.

Right now onResume calls AndroidSchedulers.mainThread().scheduleDirect with a Runnable that starts LoginActivity and calls finish after 500 ms. The returned handle is dropped, so nothing can cancel it. The comment already says it is scheduled anew on every resume. That means a pause and resume inside that window leaves two pending runs, and each one starts login. A pause with no resume still fires, so login launches from the background.

I'll keep the Disposable that scheduleDirect returns in a field and dispose it in onPause, clearing the field before calling super. The null check covers a pause that happens without a resume first. Pairing this with onPause rather than onDestroy makes the scheduling symmetric with onResume: each visible period gets at most one pending hand-off, and returning restarts the full delay. Using onStop would let a partly covered splash still navigate, which I don't want. A test should check that pausing before 500 ms stops login from launching, and that a pause followed by a resume launches it exactly once.